Time formatting and current-time helpers are scattered and inconsistent. Some callers use AppUtils.formatTime, others DateFormatter.format or formatCommentDate, and DateFormatter.currentTime sits alongside AppUtils.getCurrentTime. The codebase should use one consistent place for formatting times, so every screen shows timestamps the same way.

In this listener, the branch that opens NoticeDetailActivity formats share.time with AppUtils.formatTime before putting it in the "key_notice_time" extra. That means the detail screen gets display text, not a raw timestamp. Elsewhere, review, courseware, diary and comment screens also format times, but through different helpers. The plan is to keep all time formatting in DateFormatter under the single name formatTime. Clock access and directory helpers stay in AppUtils as currentTime and getBaseDir.

Here that comes down to swapping the import from AppUtils to DateFormatter and calling DateFormatter.formatTime(share.time). Nothing else in the file seems to use AppUtils, but I should still check before dropping the import. The intent extras and their keys stay as they are. The one thing that probably needs checking is whether DateFormatter.formatTime accepts the same type as share.time and produces the same text the old helper did. A test should pin down that a known share.time yields the expected "key_notice_time" string.